The home screen's "loading more" state is signalled through a LiveData named isErrorLiveData. The flag never means an error, which misleads anyone who reads or observes it. It should be named for what it tracks, secondary background loading, so the observers and the code that sets it read correctly.

In LoadRemainingHealthData, isErrorLiveData is set to true when loading starts. It is set back to false on the early return for a non-main profile and again after the announcements are posted. The comment in this file already describes it as a flag raised while loading. LoadHomeDataAction and HomeSessionCollector use it the same way: it marks loading that is not type 1, next to isLoadingLiveData. Nothing ever sets it for an actual failure, so the name is simply wrong. I'll rename it to isLoadingMoreLiveData and change no behaviour. The alternative, keeping the name and adding a separate loading flag, would leave a dead "error" field that still misleads.

The rename has to go everywhere the field is used at once. That means the field and its constructor initialisation in HomeFragmentViewModel, every post in LoadHomeDataAction and HomeSessionCollector, and the observer in HomeFragment, where the callback variable also becomes loadingMoreCallback. The callback keeps its type value of 2, so what the UI does with the value stays the same. The comment in LoadHomeDataAction should name the new field. A check should confirm that every exit path still posts false, including the non-main-profile return here.